When a company is saved with no housing-fund base, the base is stored as "0.0". Reopening the company screen then shows "0.0" in the fund base field instead of leaving it empty, so saving again no longer goes through as "no fund base". A stored zero base should show as an empty field and stay zero on every later save.

In XianzCompActivity, an empty gjjJs field on save sets gjjjs, gjjgs and the other fund value to 0, and the base probably goes out as "0.0". When the screen loads again, the display code blanks gjjJs only if accumulation_fund_base equals the string "0". "0.0" fails that check, so the field shows "0.0". On the next save the field is no longer empty, and the zero-refusing base check probably stops or questions the user. I want to compare the parsed value, gjj_edit == 0, instead of the raw string. That way "0", "0.0" and any other spelling of zero all show as empty. Adding "0.0" as a second string match would miss other forms. The comment next to the empty-field branch also needs updating to say so.

The test should save XianzCompActivity with no fund base and check that "0.0" is stored. It then relaunches the activity, waits for js to show "4000", and asserts gjjjs is empty. Finally it saves again and checks that accumulation_fund_base is still "0.0". Both tests should wait for the activity's boundsLoaded flag instead of using the minimumLoaded helper. I still need to confirm that this flag is set once the city bounds arrive.